In StatisticResponseConsumer.accept, the local boolean holding the first-time flag is named is_first_time_request_statistic_data. That snake_case name copies the preference key and reads poorly next to normal Java style. It should get a clear camelCase name. Behaviour, the stored preference key, and the upload-versus-save logic must stay exactly as they are.

Today accept starts the local at true, which serves as the default when the preference has never been written. After showing the statistic on BookShelfActivity, it reads "is_first_time_request_statistic_data" from AppPreferences into that local. If the value is true, it uploads through statisticRepository and commits false so later responses take the save path. The only problem is that the variable and the key share one snake_case name. That makes it hard to tell the Java local apart from the persisted key string. I'm renaming the local to firstTimeRequest, in line with the similar cleanups in RefreshStateConsumer (hasNewContent, appPreferences) and PageStatusObserver.

The key string has to stay untouched. Renaming it would orphan values already stored on devices and make every user count as first-time again. That includes the literal passed to putBoolean. The default stays true and it is still passed as the getBoolean fallback. A test should check that an empty preference store leads to an upload followed by a stored false, that a stored false leads to the save path, and that a null response returns without touching anything.